MusicApiSource still pulls its resources from a shared `common.R` and sizes thumbnails through a `utils.ResourceUtils` helper. The rest of the music code now uses the app's own `de.mcshape.R` and the `app.ui.ViewUtils3` helpers. This class should follow the same convention, so it keeps compiling and resolving resources the same way as its neighbours.

Right now MusicApiSource imports `common.R` and computes `iconSize` with `ResourceUtils.getDimensionPixelSize(context.resources, R.dimen.music_thumb_size)`. It also reads `R.string.songs` for `songsTitle`. The adapters alongside it, such as PlaylistsAdapter, are moving to `de.mcshape.R` and already use `ViewUtils3`. If this file stays on the old module, it depends on a resource class and utility the app is moving away from. That probably means a separate R class that may not carry the same dimen and string entries.

I'll switch the import to `de.mcshape.R` and call `ViewUtils3.getDimensionPixelSize` with the same arguments. I'm not aliasing sub-classes as the adapter does, because this file touches only two resources. I still need to confirm two things: that `music_thumb_size` and `songs` exist in `de.mcshape.R`, and that `ViewUtils3.getDimensionPixelSize` takes (Resources, Int) and rounds the same way. A test should check that `iconSize` equals the pixel size of `music_thumb_size` and that `songsTitle` resolves.